The adapter references in the hadith list screen and the index page have cryptic short names like saa and la, and one is written with a needless fully qualified class name. The code should read clearly, with names that say what each variable holds. Nothing about behaviour should change.

In HadithListActivity the list adapter field is called saa and declared as com.zallebex.ghorar.HadithListAdapter. Yet the same class is constructed elsewhere in this file by its simple name, so the package prefix on the field adds nothing. The name saa says nothing about what it holds, and a reader has to trace its construction to learn it. I rename the field to hadithAdapter and declare it with the simple type. I use a descriptive name rather than a generic adapter here because it is a field that outlives onCreate. The same sort of cleanup applies in IndexPage, where the local la becomes adapter; a plain name is enough there because its scope is a few lines.

The field has four uses: the declaration, the assignment and the setAdapter call in setup, and the notifyDataSetChanged call when onActivityResult sees requestCode 4000. All four must move together or the file will not compile. Other files may use short names in the same way and probably need a look. There is no behaviour to pin down with a test. A build, plus a quick check that rows still redraw after returning from settings, is enough.